The dependency-wiring classes, SocketFactoryProvider among them, take their dependencies through an unclear in-house interface, DependencyProvider2, instead of the standard javax.inject Provider. This makes them awkward to wire against standard injection code. They should accept and hold standard providers consistently across the codebase.

SocketFactoryProvider stores three DependencyProvider2 fields, firstProvider, secondProvider and thirdProvider, and its constructor takes three of the same type. The same type appears across many classes: ComponentProvider implements it, and SharedComponent, ValuePair, SessionProvider, ProviderHolder, ServiceDependencies and ViewModelProviderFactory hold it. So it is really a provider abstraction under an unclear name. Replacing it with javax.inject.Provider puts everything on the standard contract. Changing only this class is not enough. Any caller passing a DependencyProvider2 would stop compiling unless every implementor and holder switches too. The CoroutineScope2 type arguments in the other classes move to kotlinx.coroutines.CoroutineScope at the same time.

In this file I import javax.inject.Provider and retype the fields and constructor parameters, keeping them raw as before. The assignments and the rest of the class stay the same. Whatever reads these fields should still compile if it only uses get(), but that needs a look. A compile check across all constructors is probably the key test. Beyond that, a check that SocketFactoryProvider still builds its socket factory from the three injected providers.